On the ID document screen, a photo whose name has an upper-case extension, such as "scan.JPG" from some galleries, is not taken: the extension check is case-sensitive, so nothing is shown and the side stays empty. Also, if a side is removed and the user submits, reopening the screen still shows the old file. The screen should accept any letter case and remember removals.

In onActivityResult the captured file's name is tested against the entries of documentFormatList in turn, up to the first match, with a plain endsWith. That comparison is case-sensitive, so "scan.JPG" matches no entry and the result is dropped without any message. I'm making the suffix comparison ignore case instead of lowercasing the name. That way the stored name stays as it is, and the format list needs no upper-case copies. Note that setAttachmentValid(true) already runs before the request code is checked, for any code once the suffix matches. I'm not changing that here. The profile editing screen has the same check, and I'm changing it the same way so both screens agree.

The second problem is in buildAttachmentList. viewModel.frontSideFile and viewModel.backSideFile are only written inside the let blocks, so a null side never overwrites what was saved before. restoreFormState then brings a removed side back when the screen is reopened. I'll assign both fields from the current frontSideFile and backSideFile before building the list, so a removed side is stored as null. A test should pick a gallery image with an upper-case ".JPG" extension and check that its name appears on the screen. Another test should probably remove a side, submit, reopen the screen and check that the side stays empty.